The car detail screen's model-year list does not build. Its row holders (car row, title, separator, unsupported) refer to item types from a bare `caryear` package that sits outside the module's own packages. The engine-grouped list of one year's cars needs to bind again, and tapping a car must still open its parameter sheet showing that car and that year.

Today the car row holder is typed on `caryear.YearItemBean`. It casts `objectBean` to `CarBean` when binding. On a click with a base activity found, it builds a `CarSeriesParamDialog`, calls `setCar` and `setYear`, and shows it. The sibling holders lean on `caryear.TitleBean`, `SeparatorBean` and `UnsupportBean` in the same way. The new engine list view builds rows through item types that live in `com.lorrero.carseries.ui.detail`. For the car row it builds `CarYearContentItem(car, year, type)`. So I retype each holder on its matching `ui.detail` item rather than keeping the stray package alive. The holders already live in that package, so the explicit import simply goes away.

The dialog calls become `car = …` and `year = …`, probably because the dialog now exposes those as Kotlin properties. I still need to check that. `SeriesContentVH` gets the same treatment for `seriesId`, while `isAddType` goes the other way and becomes the call `isAddType()`. Behaviour stays as it is: a non-`CarBean` object still throws in the cast, and with no base activity the click does nothing. A test should bind a content item carrying a `CarBean` and a year. It should then check that a click hands both to the dialog unchanged.